The view-id tables in our databinding classes are still mostly raw integers like 2131231005, with only a few entries using R.id names. Nobody can tell which view each slot maps to, and any change to resource ids breaks the bindings without anyone noticing. They should refer to views by their R.id names.

In TitleRatioBinding the static block fills sViewsWithIds with four view ids, each mapped to a slot from 1 to 4. Only the third id, R.id.tv_title, is symbolic. The other three are integer literals that only match the current resource build. Across these binding classes 2131231005 turns up as R.id.cover_image and 2131231083 as R.id.title_text_16b. That lets me swap in the names consistently, and 2131231896 becomes R.id.text_view_second. The slot numbers have to stay exactly as they are, because the constructor casts by slot. The existing comment says only the title id comes from R, which stops being true after the swap. It probably needs rewording, and the size-5 note still holds.

I am not changing the map structure, only the keys. The same sweep covers the sibling bindings. Files that don't import R yet need the import added, and RecyclerLayoutBinding uses fully qualified names instead. A test should check that each inflated binding still resolves every slot to a non-null view of the expected type.